When a team leader kicks a player who is offline, the kicked player keeps the team's ally number. That number is only reset if the team's number later changes, so the player can stay allied with their old team indefinitely. A kicked player should lose the alliance the next time the server checks them, even if they were offline at the time of the kick.

Right now the kick path calls detach, then looks up the kicked player. If they're online, it calls ally(kicked, alone()). If they're offline the lookup is null, so nothing resets their FRIEND_NUM in persistent data. keepAllied only does anything when teamOf finds a team. A player outside every team is skipped, so their stale number stays until the old team's number changes. The fix belongs in keepAllied, since it already runs against live ServerPlayers. When teamOf is empty, I can read FRIEND_NUM and check whether any team in teams still uses that number. If one does, I reset the player with alone(). Queuing pending kicks for offline UUIDs would mean more saved state, and this check gets the same result from data that already exists.

Players who never had a number read 0. They should only be reset if some team's allyNumber is 0, which probably doesn't happen, but I should check how team numbers are assigned. The comparison is exact double equality, which is fine because the values are copied straight across. I need to update the kick comment to say the reset now happens in keepAllied. A test should cover kicking an offline member and then running keepAllied on them: their number should become alone() and no longer match the team's. It should also check that an unaffiliated player whose number matches no team is left alone.